Some names and comments in the video list screen mislead readers. The `onState` parameters are called old and new states, but they probably carry a state and its argument. A comment points to an unclear "a override" instead of the real result callback. The code should describe accurately what it receives.

Right now `onState(StreamClient, int, int)` ignores both integers and just calls `adapter.notifyDataSetChanged()`. Its parameters are named `oldState` and `newState`, and its comment repeats that. The listener probably delivers a state plus an argument, not an old/new pair, so I'll rename them `state` and `arg` and reword the comment. Java matches overrides by signature, not parameter names, so behaviour stays the same. The comment above `startActivityForResult(intent, 2)` calls the handler "the three-argument a override", which is unclear. I'll name `onActivityResult` directly and keep the comment's claims: a redraw 1000 ms later, with no check of the request code.

This fits a wider readability pass over the same area. Redundant `(StreamClient)` casts go, since the device list probably already holds `StreamClient`. Magic numbers become named constants like `LinearLayoutManager.HORIZONTAL`. Short or confusing parameter names also get renamed. Nothing here should change at run time. A check only needs to confirm that the code compiles and that any state callback still refreshes the list.